In the AIT serial-number list, a row's selection checkbox can show the wrong checked state after scrolling or rebinding. Recycled row views keep a stale tick, and checkboxes beyond a certain count stop being tracked. Each row should show checked only when its item is the currently selected one.

At present the bind code never sets the checkbox state from the item. A recycled row view keeps whatever tick it last had, so an unselected item can appear checked. The tracking list `checkBoxes` is also guarded by `checkBoxes.size() <= d().size()`. Because the test is `<=`, the list can hold one more box than `d().size()`, and after that every later box goes untracked. Meanwhile a reused view's box can be appended again as a duplicate. Anything that walks `checkBoxes` to clear or set ticks therefore sees duplicates and misses some rows.

The fix is to set `aitSelect.setChecked(item == selectedBean)` on every bind, so the state comes from the selection and not from the view's history. I also swap the size test for a `contains` check, so each row view's box is tracked exactly once however many binds happen. The comparison is by reference, so `selectedBean` has to be the same object held in the list. That is probably true, but the tap handler that assigns it needs a look. Setting the checked state during bind could fire a change listener, and the throttled click handling should be checked for that too. A test should scroll a long list past a selected item and confirm that only the selected item shows ticked, and that `checkBoxes` holds no duplicates.